The list base class `BaseSuperListActivity` now declares the item decoration and the layout manager as overridable properties, not getter functions. This activity still overrides the old getters, so it no longer matches its base class. It should follow the new contract, keep its four-column grid, and keep having no decoration.

Right now this activity has a private nullable `itemDecoration` field that is always null. It returns that field from an overridden `getItemDecoration()`. It also overrides `getLayoutManager()`, and that returns a fresh `GridLayoutManager(this, 4)` on every call. The base class is moving these hooks to abstract or open properties, probably to suit Kotlin style. So this subclass has to override `itemDecoration` and `layoutManager` as properties, or it will not compile. I can fold the private field into the override itself. That turns it into an `override val` set to null and lets me drop the redundant getter.

For the layout manager I use `by lazy` and not a plain initializer. A property initializer would run during construction, before the Activity context is fully usable. With lazy, the grid is built on first access and then the same instance is reused. Before, each call built a new manager. I need to check that the base class reads `layoutManager` only once it attaches to the recycler view. Other list activities need the same conversion.